Logging across the BLE code goes through a `log.Log2` helper whose method names are inconsistent: some call sites use `d`/`e`, others `debug`/`error`, and others `trace`. All of this should move to the project's single `log.Logger` API, so every logging call uses one clear, consistent vocabulary.

In this class, `ServiceAuthenticator` imports `log.Log2` and uses it in the notify exchange path. A `TimeoutException` from `notifyExchanger.exchange(null, 5000, TimeUnit.MILLISECONDS)` logs a warning. An `InterruptedException` logs an error with the thread id and name. Both calls already use the long method names `warn` and `error` and pass the exception. So this file only needs its import and the class name at the two call sites changed to `Logger`. The tag, the messages and the exception arguments stay the same. I am not adding `thread.interrupt()` here, even though the identity commands have it, because that is a change in behaviour and does not belong in a rename.

The same switch is needed in the other users. There `d`, `e` and `trace` map to `debug`, `error` and `verbose`, and I keep the same severities. `Logger` probably has to offer `warn` and `error` overloads that take a `Throwable`, and I should check that. The other thing to check is that nothing still imports `Log2`. A compile of the whole project covers most of it. A test could confirm that the timeout path still logs at warn level with the exception attached.